The app has several separate ResultState types scattered across packages (app.loyalty, domain, results, app.util), each with slightly different fields. StepOneObserver should use one shared result type so success checks and messages behave the same everywhere and stay easy to maintain.

StepOneObserver currently imports ResultState from app.loyalty and checks it.isSuccessful == true before calling viewModel.page(). A null isSuccessful counts as failure. On failure, it falls back to the explicit message and then to messageRes. The submit button is re-enabled before the branch, so the user can tap again after success or failure. I am moving this file onto the shared result.ResultState, which has a non-null success Boolean plus data, message and messageRes. The messageRes fallback keeps working as long as both fields carry the same meaning.

With the shared type, the test becomes it.success == true. That is equivalent to a plain boolean now, but keeping the explicit comparison makes the change small and safe. I will update the comment to say a null success counts as failure. Other call sites move too: CheckoutStateLoader switches from status to success and drops the generic parameter. ItemsFragment's handler actually needs Resource, not a result type. The old app.loyalty type can probably be deleted once nothing else imports it, but I still need to check that. Tests should pin down that success true pages and false does not, and that message is preferred over messageRes.